The Koin view-model definitions check their scope and parameter arguments for null through a mix of helpers. RouteViewModelDefinition uses the unclearly named `h4.dl.f`, and others use `NullChecks.checkParameter`. They should all use one recognizable, standard null-check so the definitions read consistently and are easy to maintain.

Today RouteViewModelDefinition's `i` casts the receiver to `Scope` and the parameters to `DefinitionParameters`. It then calls `dl.f` from `h4` on each, with the labels "$this$viewModel" and "it". After that it builds RouteViewModel from the Application and DataRepository looked up in the scope. The helper's name says nothing about what it does. Sibling definitions use a different helper, `checks.NullChecks`, for the same job. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. I'm doing the same in ButtonModel, UpdateDataViewModel, Stats, Alert, History, TripLog, Welcome and MainViewModel definitions, rather than picking one of the two existing helpers.

The labels and the construction stay as they are. Only the import and the two check calls change. Other files that still call `h4.dl` or `NullChecks` need a look before those helpers can go. A test should confirm that a null scope or a null parameter holder still throws with the same parameter name. It should also confirm that a non-null call still returns a RouteViewModel built from the scoped Application and DataRepository.